Several utility objects each do their own dp/sp-to-pixel arithmetic. DisplayUtils.spToPx calls TypedValue.applyDimension itself instead of sharing the project's common sp conversion. I want one implementation of that math, so behaviour stays consistent and a future fix lands in one place. Callers must keep the same name and signature.

Today DisplayUtils.spToPx runs TypedValue.applyDimension with COMPLEX_UNIT_SP against context.resources.displayMetrics and rounds the result with roundToInt. The sp formula is repeated in DimensionUtils, and its dp counterpart (COMPLEX_UNIT_DIP) in DensityUtils and DimenUtils, so there are parallel copies of the same arithmetic. The other utility objects are being turned into thin forwarders to ViewUtils, or to DimensionUtils for the Resources-only form. DisplayUtils should follow suit. I'll have spToPx call ViewUtils.spToPxFloat(sp, context) and round that with roundToInt. That keeps the public Int result and the rounding as they are. The TypedValue import then goes unused, so I drop it.

I could also route through DimensionUtils.spToPxFloat, but that only forwards to ViewUtils, so calling ViewUtils directly saves a hop. I should still confirm that ViewUtils.spToPxFloat really uses the context's font scale, as the doc comment promises. A test should check that spToPx gives the same values as before at a non-default font scale, including values at half-pixel boundaries.